In the group muting section, each mute-duration row's left control is built on an admin-badge component. Its selected state and tap handling do not clearly match the other pickers. Each option should show as a radio button that is checked when it is the selected duration, and tapping it should select that option, the same way the other selection lists behave.

Right now each option row builds an AdminBadgeComponent. It sets kind 4 through A22(4, 51), writes option.selected into checked, and puts the event handler (id -892970178, carrying c and option) into a field named onClick. Other screens drive the same badge through isAdmin, clickEvent, isSelected/isChecked and clickHandler. So there is no single agreed set of props, and the handler stored in onClick is probably not the one read when the user taps. I am replacing the badge with SelectionControl in every caller, not adding yet another alias field to the badge. SelectionControl has one kind int prop (51), one checked flag, a label and one clickHandler. Kind 4 creates a RadioButton, and its click listener is only attached when clickHandler is non-null.

In this file I create SelectionControl and keep A22(4, 51). The subtitle and the event id and arguments stay exactly as they are. Only checked and clickHandler are set. A test should check two things. First, a row whose option is selected renders a checked radio button and the other rows render unchecked ones. Second, tapping a row's control dispatches event -892970178 with that row's option.